When moving the storage location fails partway or is cancelled, the app still records the new location as the storage location. Afterwards it looks in a folder that the move never finished. The new location should be saved only when the move actually completes.

LocationMoveAsyncTask's doInBackground writes "storageLocation" = m_newLocation near the end of the try block, right before returning a non-null result. The cleanup block after the catch (Throwable error) handler writes and commits the same preference a second time. Because it runs in cleanup, the second commit happens on every exit path, including errors, cancellation via the "flick" + "cancel" property, and any early return inside the try. So a failed move still points the preference at the new location.

I'll keep a local flag, set false before the try and set true only after the successful commit inside the try. The cleanup commit runs only when that flag is set. The wake-lock release and clearing the cancel property stay unconditional. I'd rather not drop the cleanup commit entirely without checking why it is there. A test should simulate a failing or cancelled move and check that "storageLocation" keeps its old value. A successful move should still store m_newLocation.